The quiz results screen, which lists each question with the correct answer and the user's answer side by side, is built on a music media record. Question text sits in a "title" field, the correct answer in "artist", the user's answer in "album", the explanation in "genre", and the two answer ids in "year" and "track". Anyone reading or changing the grade list has to decode this mapping. I want the results rows to use a quiz-answer data type with honest field names, showing exactly what they show today, so the screen is understandable and less error-prone to maintain.

Today GradeCellAdapter holds a List of MediaRecord, and onBindViewHolder reads music fields to draw a quiz result. It unescapes and trims grade.title for the name text. It compares grade.year with grade.track. When they are equal, it hides rightLayout with INVISIBLE, resets the left block to its default look, and shows gradeLetter(track) with album. When they differ, the lower number goes on the left. The year side always gets the blue circle and green detail, and the track side gets the red style with artist and album as the respective details. The footer is grade.genre, unescaped and not trimmed. The logic is fine. The comments have to explain that "year" means the correct answer and "track" means the user's choice, and that is the problem.

The cause is that a generic model was borrowed instead of giving quiz answers their own type. The same pattern shows up elsewhere. The affirmation list stores text and image URL in a KeyValuePair's key and value. The survey and quiz slides screens keep question text in TagRecord.detail and the '#'-separated options in message. I'm cleaning these up together. For this adapter I'm introducing QuizAnswer with question, correctAnswer, yourAnswer, explanation, correctAnswerId and yourAnswerId. I'm swapping the field reads one for one: title to question, year to correctAnswerId, track to yourAnswerId, artist to correctAnswer, album to yourAnswer, and genre to explanation. I'm also rewriting the comment's example in the new terms: correctAnswerId 1 and yourAnswerId 3 show A on the left and C in red on the right.

One cheaper option is to keep MediaRecord and only improve the comments. Another is to add quiz-named accessors on MediaRecord. Neither fixes the underlying confusion, because the media type would still carry quiz meaning. A small dedicated class with public fields matches how the adapter already reads data, and keeps the binding code nearly unchanged. The QuizAnswer constructor takes a second string argument, duration, that it does not store. That is probably there so the code that builds the list can change its type name without reshaping its argument order. I'll keep that in mind rather than tidy it away now.

The edge cases are exactly the existing branches, and they must not move. Equal ids still show a single left block using yourAnswerId and yourAnswer, with the right block INVISIBLE so rows stay aligned. When yourAnswerId is greater, the correct answer is on the left in blue and green. Otherwise, including when yourAnswerId is smaller, the correct answer is on the right and the user's answer is on the left in red. The comparisons are strict and on ints, as before, so the renaming cannot change which branch runs as long as the values are mapped the same way at construction.

Whatever code fills gradeItems and calls the GradeCellAdapter constructor still needs a look. It has to build QuizAnswer objects and put the correct answer id and the user's answer id into the right slots. Swapping them would silently invert the colours. In the quiz slides fragment, a comment still says options must end up in "message" and que_text in "detail". That comment probably needs updating to the new Question names as well.

A test should bind three rows and pin down the behaviour. With correctAnswerId 1 and yourAnswerId 3, the left shows A with correctAnswer in green and the right shows C with yourAnswer in red. The reverse order puts those on opposite sides. With equal ids, the left shows yourAnswer and the right is INVISIBLE. The test should also check that the name text is the trimmed, unescaped question, and the footer is the unescaped, untrimmed explanation.